When loading the next page of a Lanzou folder or an app list fails, whether on a network error or an unparseable response, the page counter has already been advanced. The next retry then skips the page that failed. Failed loads should leave paging where it was, so retrying fetches the same page again.

The pagination state is kept as a string: pageIndex in LanzouFolderActivity and page in AppListFragment. It is probably incremented before the request goes out. Several failure paths leave it advanced. These are the anonymous onFailure inside the folder activity and inside AppListFragment, and in LanzouLoadMoreCallback and AppListLoadCallback2 both the onFailure and the JsonSyntaxException/NullPointerException catch. Those paths only call finishLoadMore(false) or do nothing, so the next attempt asks for the page after the one that failed. Rather than moving the increment to after a successful response, which touches every call site, I'm adding a small static helper on each owner that decrements the counter. The callback classes already reach those fields through static accessors such as getListMap, and the helper follows the same pattern.

Edge cases: if the increment doesn't always come before these callbacks, a decrement could go below the starting page, so I'll check where the counter is bumped. Integer.parseInt assumes the string is numeric, which the existing NumberFormatException handling suggests. A test should fail a load and then assert that the retry requests the same page number.